The recommendation feed adapter shows stale or wrong content when rows are recycled while scrolling. A diving title or tag can appear on a card that has none. Topic chips pile up in a card. Live carousel dots stay hidden, and earlier page listeners keep firing. Following or unfollowing a user can refresh the wrong row if the list shifted while the request was in flight. The global "refresh sound" callback also keeps the adapter alive after its screen is gone. Finally, the heart animation only ever picks from the first four tilt angles. Each row should render only its own data, and the adapter should not outlive its screen.

This adapter builds many card types inside one convert pass, and its views are recycled. Several branches only ever turn views on. divingTitleTv and tagTvView are fetched and then made visible when item.tag_info has a name, but nothing hides them first. So a recycled holder keeps the previous item's tag. The fix is to set both to GONE before the conditional, so each bind starts from a known state. The topic section already hides topicLl, but it never empties it. If the later code adds child views, they pile up on each rebind, so I clear its children alongside hiding it.

The live carousel calls addOnPageChangeListener on every bind, and nothing removes the earlier listeners. A recycled pager therefore runs several listeners, and old ones still point at another item's dot layout. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. dotLl has its children cleared but its visibility is never set here. Some other path probably hides it, so I explicitly make it visible before filling in the dots.

The follow and unfollow callbacks run after a network round trip, and they used helper.getAdapterPosition() captured through the holder. By then the holder may be bound to a different item, or the data may have shifted, so the wrong row refreshes or the position is NO_POSITION. The item object itself is what I mutate. So I look it up with getData().indexOf(item), add getHeaderLayoutCount() to turn the data index into an adapter position, and skip the notify when the item is no longer present. indexOf uses equals. If RecommendModel overrides equals, that could match a different instance, which still needs a look, but otherwise identity holds.

The constructor registers an anonymous CallBack with HandlerSoundList's singleton. That inner class captures the adapter, and through mContext probably the activity. Since nothing shown unregisters it, the singleton pins the adapter for good. Adding an unregister call would need a lifecycle hook this adapter does not clearly have. Instead I build the callback in a static factory that holds only a WeakReference to the adapter. Inside handler it dereferences the reference, checks for null and for mRootView, and only then calls notifyDataSetChanged. The callback object itself still stays in the list. That is a small leak of an empty shell rather than a whole screen, and it is acceptable for now.

In the heart animation, the tilt index came from nextInt(4), so a num array longer than four never used its later angles, and a shorter one would throw. Using num.length covers every entry whatever the array's size, and I update the comment to match.

For tests, I would bind a holder to an item with a tag, then rebind it to one without, and check that both tag views are GONE. I would bind topics twice and check the child count does not grow. I would bind a live card twice and check that one page change updates only the current dots, and that dotLl is visible. I would insert a header or item before the followed item before the callback fires, and check that notifyItemChanged hits the shifted position, or is skipped if the item was removed. I would drop the adapter reference and confirm the sound callback no longer keeps it alive. And I would check that every num index can be chosen.